The settings screen no longer builds. Its fragment still uses the old view ids, such as the dark, light and auto mode buttons, the header title and back button, and the content container. It also still uses the old settings state fields and the old theme-flag checks. The screen's layout binding, its state class and the feature-flag helpers now use different names. The fragment should compile against them again and behave exactly as before: the header, back handling, theme cards and their highlighting, the marketing and gift-privacy toggles, and the loading fade should all work as they do today.

The fragment already inflates DetailCardsBinding, but everything after that still uses ids from the old dedicated layout. That includes headerBinding.title and headerBinding.back, darkModeBtn/Icon/Label and the matching light and auto sets, and llContent. The state collector reads s.requireMarketing, s.giftPrivacyRequired and s.loading. The theme code calls FeatureFlags.isDarkMode, isLightMode and isAutoMode. None of these resolve any more, so the task is to rebind every reference to the current names without changing what the screen does.

The state side is the easiest part. UserSettingsState exposes isLoading (it defaults to true until the saved user is read), subscribed, which mirrors the marketing notifications flag, and privacyVisible, which is true when the user is hidden from the gift feed. So requireMarketing maps to subscribed, giftPrivacyRequired to privacyVisible, and loading to isLoading. The view model already writes these fields, and its privacy update uses the names marketingNotificationsEnabled and hideFromGiftFeed, so applyMarketingToggle and applyGiftPrivacy keep receiving the same meaning. The flags map the same way: isDarkMode becomes isForcedDarkOn, isLightMode becomes isForcedDarkOff, and isAutoMode becomes isUseDeviceSetting. isSystemDarkMode keeps its name.

The layout needs the most care because the shared card layout uses position-based names, so there is no obvious pairing. The header's labelView takes the "Settings" text and iconView takes the back click. For the three theme options, I assign light to the primary card, dark to the secondary card and automatic to the tertiary card. Each card is paired with its own image and title. The loading fade and disabling target tertiaryLayout. I need to confirm in the XML that tertiaryLayout really wraps all the interactive content and not just the auto card. Otherwise the fade-to-0.3 and setChildrenEnabled would only cover part of the screen. I also need to check that the card order on screen still reads light, dark, automatic.

I could add a local adapter that gives the cards semantic names like darkCard again. That would make the mapping explicit in one place. But it adds indirection for a pure compile fix. The mapping is small, so I'd rather apply it directly and consistently. It must be consistent across setupThemeSelectors, selectDarkModeUi, selectLightModeUi, selectAutoModeUi and applyThemeSelection. Each call site passes three views per option, so one mismatched triple would highlight the wrong card or style an icon on the wrong option.

The control flow stays exactly as it is. In applyThemeSelection the dark branch returns early, the light branch does not, and the device-setting branch runs afterwards. I am not touching that ordering in this pass. The Day/Night style choice also stays as it is: dark uses styleModeOptionDay, light uses styleModeOptionNight, and auto follows isSystemDarkMode. The analytics strings "dark", "light" and "automatic" with "tap_appearance" are unchanged. The collectLatest loop and its 300 ms fade to 0.3 or 1 stay as they are.

A test should check that each card's click reaches the right handler: secondary for dark, primary for light, tertiary for auto. It should check that applyThemeSelection highlights the right card for each forced-dark value and for the device setting, in both system modes. A state with isLoading true should disable and fade tertiaryLayout, and a state with isLoading false should restore it. The header text should read "Settings", and tapping iconView should trigger back handling.